The onboarding click handler casts the activity's onboarding pager to CustomViewPager before changing the page. That cast is redundant and ties the listener to a specific pager class. The listener should page the onboarding view using the pager's own declared type, so it keeps working if that type changes.

When a click moves to the next onboarding page, BoardingClickListener casts activity.vpOnboard to CustomViewPager and calls setCurrentItem(activity.pageIndex) on it. That is the only use of the CustomViewPager import here. Since vpOnboard is probably already declared in BoardingActivity as a pager type that has setCurrentItem, the cast adds nothing but a dependency on the custom class. If the field's declared type changes, or the layout inflates a different pager, the cast could fail at runtime.

I will call setCurrentItem directly on activity.vpOnboard and drop the unused import. This relies on the field's declared type exposing setCurrentItem, and I still need to check that in BoardingActivity. The paging behaviour, the ad-loading branch before it, and the else branch for the last page all stay as they are. A test should check that a click that is not on the last page moves vpOnboard to activity.pageIndex.